Our UI tests find a list row by its text with the same hand-written predicate again and again, "a row under which a visible text equals this string", written out at every call. Each fixture also keeps its own tree walk for finding a view by its exact text, and the copies don't quite agree. I'd like one shared way, in the driver, to find a row or a view by the text it shows, so the tests read plainly and behave the same everywhere. Separately, the list test's check after leaving a search should check the search block and its count separately, each under its own label.

Today every test that wants a row of a ListView calls AppDriver.row with a lambda, r -> CgFixture.text(r, name) != null. The same lambda appears in this file for the contacts picker, the due items, the buyable rows, the member picker and the entry helper. It appears also in the office, eform and other test classes. CgFixture.text holds its own recursive walk. It returns null when the root isn't VISIBLE, returns a TextView whose text equals the string exactly, and otherwise searches the children in order. ChatFixture.text does much the same through its generic find, and tapItem repeats that predicate inline. So the project has at least two walks for one idea, and a dozen or more copies of one predicate.

I want the driver itself to offer a lookup of a row by shown text, and a single text lookup that both fixtures delegate to. I could instead move the lambda into a static helper in each test class, as entry and shownIn already do locally. That still leaves each class holding its own copy and still leaves two walks. Putting it in AppDriver next to row, where the scrolling already lives, gives every suite the same meaning of "the row showing X". CgFixture.text and ChatFixture.text then become thin forwards, so their existing callers keep working, and CgFixture no longer needs its TextView import.

The semantics have to carry over exactly. CgFixture's walk skips any subtree that isn't VISIBLE, and its doc says "the first shown view". ChatFixture's doc says the visible text view. The shared walk must skip hidden branches too, or rows with a hidden label would start matching. Whether ChatFixture's find already skipped invisible views still needs a look; if it didn't, chat tests get slightly stricter. The shared lookup also has to hand back a TextView-typed result, since ChatFixture.text returns TextView. Matching stays exact, with no trimming and no substring match, and the first match in child order still wins. CgOfficeTest's calendar check depends on a head row that shows "Active" being told apart from rows showing the names.

The row lookup has to keep what the predicate version did. It drags the list so a row below the edge comes into view, as the eform picker's comment expects. It returns null when nothing matches, which the office test asserts with assertNull and several waitUntil loops rely on. It returns the list's own child row, because entry casts it to CgListItemView to take the wrapped view. So the text overload should just build the same predicate over the shared text walk and call the existing row, not scroll a second way.

In the search part of the list test, the assertion labelled "the search's count" really checks search_result_hint. I'll relabel that as the block and add a separate check that the count view the test already holds is not shown. A failure then names the part that stayed visible. Also, while sweeping callers, the approvals tab helper has to look its tab up on each try and tap only once the tab exists and has a width, since the page rebuilds its footer tabs after a batch decision ends.

No new test is needed for the helper on its own. The existing suites pin it down: rows found below the screen edge, null for a deleted row, a hidden subtree not matching, and the head row not being confused with its named rows. If any of those suites fails after the swap, the shared walk has drifted from the old one.